The search presenter, like the other presenters, is written against cryptic one-letter RxJava names such as `a.b.b.b_2`, `.b(...)` and `.a(...)`. Nobody can tell what the chain does without guessing. It should read in the standard RxJava vocabulary, and runtime behaviour must not change.

Today `search` takes `kanjiRepository.searchKanji(keyword)` and attaches a completion callback that calls `hideProgress`. It then subscribes with a consumer that calls `showKanjiList` and sends errors to `SafetyErrorLogger`. The resulting subscription goes to the base presenter. The opaque types and method names hide all of this. The sibling presenters for learning, flashcard and lesson are getting the same treatment with `io.reactivex` types, so search should match them.

I'll import `Disposable`, `Action` and `Consumer` and rename the calls to `doOnComplete` and `subscribe`. I'll keep the explicit casts so overload resolution stays the same as now. The mapping from `.b` to `doOnComplete` and `.a` to `subscribe` is an inference. The comment saying `hideProgress` is wired in before the result handler suggests it, but a test should pin it down. That test should check that a successful search shows the list and hides progress on completion. It should also check that an error reaches `SafetyErrorLogger` and not `showKanjiList`, and that the disposable is still registered with the base presenter.